Accepting a ride fails quietly in two cases. If the server answers but declines the acceptance, the driver sees no error. If a reset or reconnect has dropped the channel, reading the stub crashes on a null. Server refusals should reach the caller as errors, and calls should work after a reconnect.

Right now the `stub` getter just returns `stubOrNull!!`. Its comment assumes `callWithRetry` has always built the channel before the block runs. After a reset or reconnect clears the channel, that assumption probably no longer holds, and the getter throws a null-pointer error. I'll make the getter call `initChannel()` and then return the stub, marked `@Synchronized` so that concurrent callers don't each build a channel. That fixes every call site at once, which beats adding an init call in front of each use. I still need to confirm that `initChannel()` does nothing when a channel already exists.

In `acceptRide`, the response is thrown away, so a reply with `success = false` counts as success. I'll check `resp.success` and throw `ApiException(400, resp.errorMessage)`. I still need to check how `callWithRetry` handles that exception. A business refusal probably shouldn't be retried until the 10 s timeout runs out. Tests should cover three things: a failed response raises the error with the server's message, a successful one returns Unit, and the stub can be used after the channel is reset.